When a layer row in LayerView animates toward the bottom of the visible list, it ends up in the wrong spot. It is placed at the scroll target instead of at the last slot of the holder. The row should settle in that last slot, so the layer list stays visually consistent during reordering.

Right now the code builds two ObjectAnimators. One is scrollAnim, which runs scrollView's "scrollY" to visTop. The other is translateAnim, which moves this view's "Y" to visTop as well, with a duration derived from visBottom. Driving the view's Y to visTop sends it to the scroll target, not to the bottom of the holder. The row therefore ends up misplaced relative to where its final slot actually is.

The intended resting position is the last item slot inside the parent LayersHolder. That slot sits at the holder's height minus LayersHolder.itemHeight minus LayersHolder.itemGap. I compute that value from the parent and use it as the Y target. I leave the scroll animation, the durations and the LinearInterpolators as they are. The cast assumes the parent is always a LayersHolder, which is probably true here but is worth confirming.

A test should check that after the animation the view's Y equals that bottom-slot value.